The parameter names in the add-certificate presenter don't say what the values are. The company value is called `constructionName`, but it is what goes into the request's "company" field. The list of ranges is called `bigintRange`, but it goes into "range_list". Anyone who reads the contract or calls `toSubmitCertificate` or `toEditeCertificate` is likely to pass the wrong thing. Parameters should be named after the data they carry and match the request fields they feed. The contract interface and the presenter should agree, and nothing the server receives should change.

Today both `toSubmitCertificate` and `toEditeCertificate` build the same JSON body. It has a fixed "category", the sid from `AppDataCache`, the issue and valid dates, the mechanism and the number. The edit path also passes a certificate id to the PATCH call. The value put under "company" comes from a parameter named `constructionName`, and that name suggests a display name. The field name is "company", so the value is probably an id, and `companyId` fits it better. The nested list put under "range_list" is called `bigintRange`. That name is unclear and doesn't match its key, so I'll call it `rangeList`. The comment on the serialization of that list refers to the parameter by name and has to follow the rename.

This is a rename only. The keys, the literal category, the sid handling and the order of the calls all stay as they are, and the argument order doesn't move. Callers pass arguments by position, so they should be unaffected. The risk is a mismatch between names and positions. I'll update the names in `IAddCertificateContracts` at the same time, so the contract's Javadoc and signatures describe the same thing as the implementation. The same naming cleanup is happening in the blacklist and store presenters, where parameters also don't match their real meaning.

There is no behavior to test beyond what exists already. A useful check is one that captures the request body for both the create and edit paths. It would confirm that the first string argument after the certificate id lands under "company" and that the list lands under "range_list" as nested arrays. Call sites of these methods still need a look, to make sure they really pass a company identifier in that position and not a name.